The factory helpers in OrderedScatterSetKt that build a MutableOrderedScatterSet (c, d, e, f, k and b) do not work against the real androidx.collection API. They call methods named r0 and s0, which are not part of the set's public surface. The empty-set factory passes an odd argument triple to the constructor. MutableOrderedScatterSet is also referenced without being imported. As a result the file does not compile cleanly against the library. I want these helpers to use the library's documented way of adding elements and creating an empty set, so the file builds and reads correctly.

Right now each builder allocates a MutableOrderedScatterSet sized to its argument count. c, d and e then call r0 once per element, in argument order. f and k size the set to elements.length and hand the whole array to s0. b calls the constructor with (0, 1, null). r0 and s0 are not names a reader can connect to the androidx.collection API, and the three-argument constructor call looks like the shape of a Kotlin default-argument bridge rather than something Java callers should write. On top of that, only OrderedScatterSet is imported, not MutableOrderedScatterSet.

The public operations for this are plusAssign for a single element and plusAssign for an array, so I'll switch every call to those overloads. That keeps the same semantics: insertion order, and duplicates collapsing. I'll use the no-arg constructor for the empty set, which relies on the default capacity instead of spelling out bridge arguments. I could have used add per element, but add returns a boolean the builders ignore, and plusAssign matches the array overload in f and k, so the whole file reads uniformly. I'll add the MutableOrderedScatterSet import and update the comments that mention r0 and s0. I believe nothing else in the project calls r0 or s0 through these helpers, but that's worth a quick search.

Edge cases: duplicate arguments to d or e should leave a smaller set, with the first occurrence keeping its position. f and k with an empty array should produce an empty set sized to zero. Tests should check that element order matches argument order for c through f and k, that duplicates are deduplicated, and that b returns an empty, writable set.